The test helper that writes fixture rasters can only produce a GeoTIFF in EPSG:4326. The statistics servlets under test, such as the cross and flood statistics, read inputs in other projections and in other formats: Erdas Imagine rasters and polygon shapefiles. Tests for those servlets need fixtures that match what production reads. Otherwise the code paths that reproject and read those formats go untested. Callers should choose the projection explicitly.

Today the raster helper writes an ASCII grid to a temp file, then runs gdal_translate with a hard-coded EPSG:4326 and the default GTiff driver. The lower-left corner, worked out from the top-left corner and the row count, goes into the grid header along with the cell size. That covers the NDVI fixtures, which are plain lat/lon GeoTIFFs. The new statistics tests also need rasters stored as .img, probably in a projected CRS such as an Albers grid, and vector layers for crop classes or regions. Those can't be built today. I'll add an srs parameter and pass it to -a_srs. I'll also pick the driver from the file extension: HFA for .img, GTiff otherwise. Without an explicit -of, gdal_translate would guess the driver from the file extension. The west, north and cell values are interpreted in whatever srs is given, so callers must pass projected coordinates when they pass a projected CRS. Every existing caller has to gain the "EPSG:4326" argument. The vegetation-index test already does that, and other callers still need a look.

For vectors I'll follow the same temp-file pattern. The helper takes the features as GeoJSON in 4326, wraps them in a FeatureCollection, and lets ogr2ogr with -t_srs reproject them into a shapefile. Writing coordinates in lat/lon keeps the tests readable. -overwrite lets reruns replace stale fixtures. The parent directories are created first. The tests should check the statistics those servlets return over areas drawn in 4326. That shows the reprojection lines the fixture cells up with the drawn area.